When a user creates or edits an XML language in the language dialog and picks files with the file chooser, the absolute paths get stored as-is in the language file. This applies to the icon, the DTD, the old DTD and the file names inside definitions. File names in a language file are meant to be relative to its directory, because the DTD file name is resolved against it. With absolute paths stored, a language breaks when its directory is moved or shared. On saving, local absolute paths should be stored relative to the language file. URLs and already-relative names should be left unchanged.

Today the dialog's save path copies text straight from the fields into the language object. The icon name is trimmed field text, and the DTD's new and old file names come from the DTD field and the old-DTD field. When the old-DTD field is empty, the old name falls back to the current DTD name. The definition lists are copied from their list models unchanged. Whatever the user picked, usually an absolute path from a chooser for a new language, ends up in the saved file. The language file's own directory is what these names are resolved against, so absolute entries defeat that and tie the file to one machine.

I'll add a small helper in the dialog. It returns the name unchanged when it is empty, when FileUtils.isURL says it is a URL, or when it is not an absolute File. Otherwise it converts the name with FileUtils.toRelativeFile against xmlLanguage.getFile(). I need to check that xmlLanguage.getFile() is already set when saving a new language, since the conversion depends on it. I'm converting at save time rather than in each chooser callback. That way hand-typed absolute paths are caught too, and the conversion happens in one place.

I apply the helper to the icon, the new DTD, and the old DTD, including the fallback. For the definitions, I copy each list and walk every property in KIND_PROPERTIES[i] through getProperty. I rewrite only non-null values whose property name ends in "FileName", because other properties aren't paths. This mutates the definition objects in the model, which is acceptable because they're being saved anyway. Tests should cover four cases: an absolute path under the language's directory becomes relative, a relative name stays as it is, a URL stays as it is, and an empty icon field stays empty.